Single-number lookups across the database layer (max show order, counts, sums, min feed timer) each hand-build and close their own compiled statement, and some skip the try/finally so the statement can leak on an exception. I want one consistent, leak-free way to run these scalar queries everywhere.

In the playlist tag DAO, computing the max showOrder compiles "SELECT MAX(showOrder) FROM playlist_tag" into an SQLiteStatement, calls simpleQueryForLong and closes the statement in a finally block. The same boilerplate is copied into the JSON, download, episode and podcast DAOs. DownloadDatabase has its own private queryForLong helper, and several PodcastDatabase methods close the statement only on success. Android's DatabaseUtils.longForQuery(db, sql, selectionArgs) already compiles, runs and closes the statement for us. So I am swapping every call site over to it, dropping the SQLiteStatement imports and deleting the private queryForLong rather than growing it into a shared helper.

The return value should be unchanged. Per the existing comment in DownloadDatabase, MAX over an empty table gives one NULL row that reads as 0, so the first order handed out there is 1. The synchronized blocks stay as they are. A test should pin down that an empty playlist_tag table yields 0 and a populated one returns the true maximum.